The JSON serializer for the TimelineCoverMediaPhotoTagFields model names its model type as a class nested inside FetchTimelineCoverMediaGraphQLModels. That no longer matches how the model type is declared, so the serializer neither compiles nor registers against the right class. The same mismatch affects the sibling cover-media serializers. The serializer should refer to the model by its actual declared name everywhere it uses it. The JSON output must stay exactly as it is: a null model as JSON null, and a "location" field.

The serializer names the model as FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaPhotoTagFieldsModel in four places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the parameter of serialize, and the first parameter of the static write. The model is now declared under the single name FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaPhotoTagFieldsModel. Why it carries a dollar sign in its name is unclear, but it is the name the type actually has. So the dotted form points at a type that doesn't exist.

The fix is to spell the dollar-named type in all four spots and leave the bodies alone. An import doesn't help, because there is no nested member to import, and Java has no type alias. The class literal in register matters most. It is probably the key used to look the serializer up at runtime, so it has to be exactly the model's Class object, or serialization quietly falls back to whatever default the provider has. The body stays the same. prepareProvider still runs first, a null value still becomes writeNull with no braces, and write still emits only the "location" key that matches the deserializer's map.

The sibling serializers need the same treatment: SetMediaNodesSetFields, PhotoTagsEdgeFields, TimelineCoverMediaFields, and the edge's NodeModel. NodeModel is nested two levels deep, so it becomes a name with three dollar-separated segments. The matching deserializers and any other code that still uses the dotted names probably need a look too. A test should check that after the class loads, the provider returns this serializer for the dollar-named model class. It should also check that serializing null yields a bare JSON null, and that a populated model produces an object whose only key is "location".